Today parts of the app can be reached before the access check finishes. The drawer opens, an expired app still runs the check and plays its home track behind the expiry message, and refusing the phone permission leaves things hanging. After registration or the calculator, a progress dialog and a hidden toolbar remain. The app should show nothing until access is granted, show the expiry message alone, treat a refused permission like a refused device, and leave the home screen fully usable.

In onCreate, MainActivity calls checkDateLimit and then always calls checkAccess. So even when the date-limit message is up and will close the app, the access flow carries on and the home player starts. Nothing locks the drawer while the check runs. onAccessGranted only builds the home screen. It does not undo the progress dialog or the hidden action bar probably left by the registration or calculator flows. A denied phone-state permission has no handling here at all.

I'll lock the drawer before checkDateLimit. I'll return early when getSession() reports that the date limit was shown and closesApp() holds, so the expiry message stands alone. I'll override onPermissionDenied so that request code 200, the phone-state request, leads to showAccessDenied. I'm reusing the refused-device path rather than adding a new message, so showAccessDenied in BaseDrawerActivity must become protected. onAccessGranted then dismisses the progress dialog, shows the action bar and unlocks the drawer. Tests should check these points:
- After a denied permission, the drawer stays LOCK_MODE_LOCKED_CLOSED, no player fragment appears, and OK finishes the app.
- No MediaPlayer plays behind the expiry message.
- After skipping registration or finishing the calculator, no dialog is showing and the toolbar is visible.